The catch-up day picker holds its list of days under a general list type, while the rest of the screen being reworked around renamed channel fields probably expects a concrete array list. The picker should keep its exact current behaviour: sorted days, same spinner entries.

Right now the code takes the keys of the programmes TreeMap, copies them into a new ArrayList, and keeps that copy in a final variable typed as List<String>. The same list feeds the Spinner's ArrayAdapter. When there are no programmes, the code returns early with the "no replayable programmes" message before the list is ever built. I want the variable declared as ArrayList<String>. That probably lets later code, such as a selection listener or a helper taking ArrayList, use it without a cast. I would rather do this than change the object itself, because the object is already an ArrayList and the TreeMap still sets the day order.

Nothing else changes at runtime. The adapter accepts either type, and the early return still handles the empty case. I still need to check which callers use `days` so the narrower type actually helps them. A test should pin down that the spinner lists the days in ascending key order, one entry per key.